In ProfilesDialogSpec, the constructor field for the LauncherCore is called `appContext`. That name suggests an Android Context rather than the launcher core, which misleads readers. Rename it so the name says what the field actually holds. Behavior must not change.

ProfilesDialogSpec takes a LauncherCore in its constructor as a private val named appContext. It uses this field twice. In init it calls dialogManager.show(this) to register the spec. In reloadProfiles it calls preferencesHelper.refresh(). The name appContext implies an Android Context, which this object is not. A reader could easily assume Context APIs are available through it, or confuse it with a real application context elsewhere. I'll rename it to core, which matches its type and reads naturally at the call sites: core.dialogManager and core.preferencesHelper.

The property is private, so the rename stays within the class body. External callers that pass this parameter by name would break, though, so I still need to search for any named-argument uses of appContext. The construction and registration order in init stays the same, and so does the refresh path. No new test is needed. Existing tests that construct the spec and call reloadProfiles should still pass unchanged.